The reminder choices are defined twice: once on the settings screen for the default reminder, and once on the event edit screen. Each copy has its own encoding of "none". The two lists can drift apart, so both screens should offer one shared list of reminder options.

Today SettingsScreen keeps a private `reminders` list that uses -1 for "none". It converts that to null with `takeUnless { it < 0 }` before calling `reminderLabel`. EditScreen keeps its own private list, which uses null for "none", and stores the chosen value straight into `reminderMinutes`. The minute values match for now, but a new option added in one place would silently be missing from the other. I am putting a single `reminderChoices` list, with null meaning none, next to `reminderLabel` in the shared helpers, because the label already speaks in nullable minutes.

The stored default still uses -1, so `prefs.defaultReminderMinutes` probably expects an Int. The settings screen has to map null to -1 when saving, with `m ?: -1`. Labels come from `reminderLabel(m)` directly. Both private lists go away. A test should check that choosing "none" in settings still stores -1, that each other choice stores its minutes unchanged, and that the two menus list the same entries in the same order.